The activities in this app look up their views with explicit casts on every findViewById call, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). This is noise: it clutters onCreate, trips redundant-cast warnings, and makes the setup code harder to scan. The cleanup should cover every activity, MainActivity included, and the dialog lookups in name_activity. It should leave no cast and change no behaviour. Each field and local keeps its declared type. The ad banner is still added when online and the ad container is still hidden when offline.

MainActivity's onCreate assigns btnLock, the photo, shape, gallery, background, name and date image views from findViewById, each with a cast to its declared type. In the isOnline() branch it casts R.id.adView to RelativeLayout and adds a SMART_BANNER AdView. In the else branch it casts the same lookup and sets it to GONE. The casts are redundant if findViewById is generic over View, so that the target type is inferred from the assignment. That holds with the compile SDK the project probably builds against, though I still need to confirm the compileSdk level before dropping them everywhere.

I'm removing the casts, not switching to view binding or a helper. A helper would be a larger structural change than this cleanup needs. Each lookup keeps its declared field type, so nothing downstream changes. A wrong ID/type pairing still fails at runtime with a ClassCastException, just inferred rather than written out. The ids and layouts stay the same, so the view types should still line up. In name_activity the parenthesised findViewById(R.id.adView).setVisibility call needs no target type, so its extra parentheses can simply go. Dialog.findViewById is generic on the same platform level, so the dialog lookups can lose their casts too.

The same edit applies to name_activity, lock_activity (including the SlideButton lookup), Photo1_Activity, Date_Activity and Background_Activity. No test needs to change beyond compiling cleanly and checking that each screen still inflates. A smoke check should launch MainActivity online and offline, confirming the banner appears in one case and the container collapses in the other.